Mapping a loan partner form into an Agent no longer builds, because the generated LoanPartnerFragment now exposes its fields under their snake_case GraphQL names, for example company_name, company_license, partner_type, cell_phone and agent_license, instead of camelCase. Agent has to read the fragment's fields under these names again so that buyer and seller agents keep loading. A null form field should still become an empty string, as before.

AgentFromForm currently reads form.companyName, form.companyLicense, form.partnerType, form.cellPhone and form.agentLicense. The regenerated LoanPartnerFragment has these fields under their snake_case names, so those five accesses no longer resolve. The borrower mapper elsewhere is being moved the same way, to first_name, main_phone and cell_phone on LoanBorrowerFragment, so I'll follow that. The single-word fields (street, city, state, zip, name, phone, email, fax) keep their names. The `?: ""` fallback stays, so null values still become empty strings.

While I'm in the file, I'll also drop the parameter labels from the function-type supertypes of AgentFromJson, AgentToMap and AgentFromForm, leaving (JSONObject) -> Agent and similar. The labels do nothing on a supertype and only add noise. The invoke bodies of the JSON and map objects stay as they are, so the snake_case keys in the KDoc still line up with toMap. I could add a camelCase extension layer over the fragment instead, but that would only hide the generated names. Renaming at the single mapping site is simpler. A test should build a LoanPartnerFragment with every field set and check that each value lands in the matching Agent property, especially the five renamed ones. It should also build one with all fields null and check that every property comes out as an empty string.